Several screens in the preschool app use names that don't describe what they hold. In GuessActivity, the method that builds the A-to-Z list is called prepareMovieData, even though there are no movies anywhere in the app. The click listeners name their argument paramView, which is unclear. The same leftover naming shows up in the alphabet, number, main and tracing screens. This makes the code harder to read and to change safely. The names should describe what things actually are, and the behaviour of every screen should stay exactly as it is.

In GuessActivity, onCreate wires up six click listeners: img1, img2, img3, imgLeft, imgRight and imgBack. Each one overrides onClick(View paramView) and never reads the argument. onCreate then calls prepareMovieData, which clears alphabetList and fills it with the 26 alphabet items in navigation order. The name "movie" probably comes from a template and says nothing about that list. Because the same method name is reused across sibling activities, a reader might reasonably look for some movie feature that does not exist.

I'm renaming the method to prepareData and the listener argument to view. A longer name like prepareAlphabetData was an option, but the other activities I'm touching also have a prepareMovieData of their own. NumberActivity additionally has prepareMovieDataRoman. Using one neutral name, prepareData, plus prepareDataRoman for the second builder, keeps the convention the same everywhere. Naming the argument view is the usual Android form. It doesn't shadow anything these handlers use, because they refer to View only as a type, for example View.VISIBLE, and never as a variable.

The method is private, so renaming it only touches its call site in onCreate. I need to keep that call where it is. The existing comment says the list must be filled before loadImage indexes it at position. The same pairing of rename and call site applies in AlphabetActivity, NumberActivity, MainActivity and TracingActivity. Comments that name the method also have to change: AlphabetActivity's note about the adapter sharing the list, and MainActivity's class doc, its note on the static list and its comment about positions 0 to 29 following that order. While I'm in the other files, a few more names get cleaned up for the same reason. In NumberActivity, scaleAdapter becomes numberAdapter. In TracingActivity, tempDir becomes saveDirectory, imagePicker becomes colorPicker, and locationAccepted becomes storageAccepted, since the permission result is about storage.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a quick look at each screen is enough. The guess screen should still load item 0 with the left arrow behaving as before, correct-slot taps should still be recognised, and reopening the screen should not duplicate entries, because the method still clears the list first.